On Android 7.0 and later, opening a downloaded file through LFileHelper fails because the viewer intent carries a raw file:// URI, which the system rejects. When the app has configured a file provider authority, files should be shared through it so that external viewers can open them.

Today every intent builder in LFileHelper, both the generic ones and the WPS one, calls Uri.fromFile directly. From API 24 (N) the system rejects file URIs passed to other apps, so opening a PDF or Office document there breaks. FrameworkManager already lets the app supply a file provider authority. The fix is one private helper, getUri, that every builder uses. It returns FileProvider.getUriForFile with that authority when the SDK is N or higher and the authority is non-empty. Otherwise it falls back to Uri.fromFile, so older devices and apps without a provider behave as before. I prefer one helper to patching each site, so no builder is missed.

A content URI alone is not enough. The receiver needs FLAG_GRANT_READ_URI_PERMISSION, so I add it in openFile and in the WPS branch. The test sets the authority and asserts the started intent's data authority matches it. It also keeps the existing MIME-type checks and the check on the missing-file case.